The content models, starting with AgreementDialogAuthorise, mark their JSON keys with an in-house JsonFieldName annotation. That annotation comes from two different packages, serialization and json. We want every model to declare its key mapping through Gson's standard annotation, so all models are mapped the same way by one library.

Right now AgreementDialogAuthorise imports JsonFieldName from the serialization package. It uses it with a field target on its four nullable strings: title, messageFormat, buttonTermsAndConditions and buttonConfirm. Some sibling models import a JsonFieldName from a json package instead. Some of them apply it without the field target, and enums like WatchlistOperation use it on constants. I want a single, well-known mapping, so I'm switching to com.google.gson.annotations.SerializedName and keeping each key string and each use-site target exactly as it is. Only the annotation's identity changes. The key strings and the data class shape stay the same. @Parcelize doesn't care about the annotation, so parceling is unaffected.

The annotations without the field target on constructor properties still need a look, to make sure Gson sees them on the backing field. The same goes for the enum constants. The other models using either JsonFieldName package need the same swap. A test should deserialize a sample JSON into AgreementDialogAuthorise and check that every field is populated and that a missing key comes back null.